The brightness controls in the view popup convert between slider position and stored brightness using a hard-coded minimum of 25, written out separately in four places. The preferences code already has its own notion of the minimum brightness. The popup should use that shared value, so the slider mapping cannot quietly drift from what the rest of the app treats as the lowest allowed brightness.

Four places convert between slider progress and brightness by adding or subtracting a literal 25. These are the auto-brightness checkbox listener, the initial setProgress call (which uses abs() on a possibly negative stored value), the live onProgressChanged preview, and onStopTrackingTouch, which saves the value through Prefs.setBrightness. Behaviour is correct today. But the minimum is duplicated, so if the preferences side ever changes its floor, the popup would map the slider to different values than the app accepts. Prefs already exposes MIN_BRIGHTNESS_VAL, and since nothing else needs to change, I'll use it at each of the four sites. I should confirm it is 25, so that the comments about 0..230 mapping to 25..255 and the progress-75/brightness-100 example still hold.

I'm leaving setMax(230) as a literal. It still matches a 25 floor, and redefining the range is a separate concern. The sign handling stays the same: auto mode negates the value after the offset is added, and restoring takes abs() before subtracting it. A test should check that progress 75 yields brightness 100, that turning auto on stores -100, that a stored -100 restores progress 75 with auto checked, and that progress 0 and 230 give the bounds 25 and 255.